Log calls throughout the mediation SDK go through a helper whose class and methods carry single-letter names, so nobody can tell from a call site which severity a message is logged at. Call sites should state their log level by name, with the same messages as today, so that reviewing and adjusting logging stays practical.

In RetryManager.retry, giving up after maxRetries is logged through b.f, and each scheduled retry through b.d. The letters say nothing about whether a line is info, debug or an error. The same helper is used across the SDK: b.g takes a message and a throwable, b.h logs the failed Facebook initialization, and b.e prints the configuration response. I'm mapping each letter to a level: f to info, d to debug, e to verbose, g to error, h to warning. I'll do the rename in the logging class itself and in every caller in one pass, not add wrapper aliases, so no call site is left on the old names.

Behaviour has to stay identical. The messages, the firingBehavior != 1 check before onFailure, and the retry delay of retryDelayMillis * attempt are unchanged. Callers that pass a null throwable to the error method, as in AbstractAdUnit, must still work. Callers that import the class, like AnrReporter, need their imports updated too. A test should confirm that each renamed method emits at the level its old letter used to, with the text unchanged.